The account receiver never fires when an app is installed, updated or removed, because the package broadcasts arrive with a package URI that the registered filter does not match. Account lists and login state go stale after package changes. Both package changes and account changes should be picked up reliably.

Right now one IntentFilter carries ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED, ACTION_PACKAGE_REMOVED and "android.accounts.LOGIN_ACCOUNTS_CHANGED", with no data scheme. The package broadcasts carry a "package:" data URI. A filter that declares no scheme only matches intents that have no data, so accountReceiver never gets them. The accounts broadcast is the other way round: it has no data. Adding the "package" scheme to the shared filter would therefore fix the package actions and break the account action.

So I add the package scheme to the existing filter and drop the accounts action from it. Then I register accountReceiver a second time with its own filter for "android.accounts.LOGIN_ACCOUNTS_CHANGED". The same receiver now sits behind two registrations, so whatever unregisters it probably needs a look: one unregisterReceiver call should remove every filter for that receiver, but I'll confirm no code assumes a single registration. A test should send a package-added intent with a package URI and an account-changed intent with no data, and check that the receiver handles both.